The ui2 widget names used by the attack screens are hard to read. The confirmation dialog these screens open for ending a battle or surrendering is called ChoicePopup, which hides that it only asks for a yes/no confirmation. The padded-hit-area text button is called HitPaddedTextButton, a name that describes how it is built and not what it is for. We want AttackScreen2 and the other screens that use these widgets to refer to them by names that say their purpose. Nothing should change for players: the same popups, text, button art and tap areas.

AttackScreen2 currently imports ChoicePopup and HitPaddedTextButton from ui2. It keeps a ChoicePopup in its popup field. fadeOutPanels builds one with the END_BATTLE_TITLE and END_BATTLE_INFO strings and attaches BattleStartCallbackB. canHidePanels builds one with SURRENDER_TITLE and SURRENDER_INFO and attaches BattleStartCallbackC. Both are shown on the game stage. The return-home button is a HitPaddedTextButton with the "return_home_reg" style. Its hit area is widened by one button width on the left and by half the width and half the height on other sides, through setHitPadding.

The problem is naming. The ui2 classes are being renamed across the project: ChoicePopup becomes ConfirmPopup, HitPaddedTextButton becomes TextActionButton, and TextKeys becomes UiText elsewhere. Every caller has to follow or the build breaks. In this file that means swapping the two imports, the popup field type, the returnHomeButton field type, the constructor call for the button, and the two popup constructions. The constructor arguments, style names, localized keys, listeners and the setHitPadding call stay exactly as they are.

I could add deprecated aliases under the old names. But the other attack screens and ArtifactDetailTable2 are switching to the new names in the same pass, so keeping aliases would leave two names for one thing.

The new TextActionButton import ends up after the java.util imports rather than with the other ui2 imports. That is only cosmetic, but I might tidy it. I still need to grep for any remaining references to the old names, including anonymous listener classes that may cast or receive the popup.

No behaviour should change, so a test should check only a few things. Compilation must succeed. The end-battle and surrender prompts must still show their respective titles and wire up their respective callbacks. The return-home button must keep its enlarged tap region.